Adding a sticker pack can crash the app when a tray icon or sticker destination file cannot be resolved, for example when the pack has no identifier. When a download fails, the progress dialog just closes and nothing tells the user what went wrong. Unresolved files should be handled quietly, and a failed download should show its error message, consistently across all sticker pack screens.

In tryDownloadSetup and preDownloadSetup, the destination file is nullable, since it is only built when an identifier is present. Even so, the Uri is made with Uri.fromFile before the null check that guards the download. Uri.fromFile does not accept a null file, so a missing identifier probably throws before the check can skip the work. The fix is to build the Uri only where it is used, inside the existing guard (the let block or the `destinationFile != null` condition). Then the null case falls through to the existing skip path, which recurses to the next index. That is better than a separate early return, which would duplicate the branching that is already there. The same pattern appears in the Bts, TomJerry, Text and FunnyTamil fragments, and probably in others, so each needs the same edit.

In the DownloadResult.Error branch, the code only dismisses the dialog. loopValue is not advanced, so the chain stops and addToWhatsapp is never reached. I will keep that behaviour and add a short Toast with the error's message. Tests should cover three things: a pack with a null destination does not crash, a failed download shows the message, and loopValue still stays at the sticker that failed.